The hotkey assignment action is hard to read. Its constructor parameter is called game2, and perform copies the game field into two redundant locals, game2 and game3, before using them interchangeably. I want the code cleaned up so the single GameState it works on is obvious. Behaviour must not change, because several action classes are being tidied the same way.

Today SetHotkeyAction's perform marks the menu dirty and then aliases this.game into game2 and game3. It computes typeIdx with GameState.itemType on the item id at bag[selectedSlot][0]. It treats the item as invalid when column 2 of itemInfo is nonzero. Otherwise it switches on slotInfo[slotType][0] and writes the bag item id into hotkeys[0][1] or hotkeys[1][1]. The two aliases point to the same object, so they only make a reader wonder whether two states are involved. I'll rename the constructor parameter to game and use this.game directly everywhere. This matches how the other actions are being cleaned up: PurchaseAction, SellItemAction and EquipItemAction now call the static GameState.itemType and read game directly.

I'm not moving the repeated this.game.bag[this.game.selectedSlot][0] into a local. That would go beyond a pure alias removal, and the field is final anyway. Edge cases stay as they are: slot kinds other than 0 or 1 still fall through silently, and the invalid check and message path are untouched. A test should pin down that a column‑2‑zero item lands in the right hotkey for slot kinds 0 and 1, and that neither hotkey changes for other slot kinds.